The view-binding classes hold the clickable views they wire up in private fields named after raw numbers, such as view2131624261 and view2131624264. Nobody reading the class can tell which field belongs to which tab or button without tracing the assignments. The two tab fields in the collection screen binding are the case here, and several sibling binding classes have the same problem. The fields should get names that say which view each one holds. Behaviour must not change. Clicks still go to onViewClicked, and unbind still detaches and clears each listener.

In MyCollectActivity_ViewBinding the constructor looks up tab_one_lv and tab_two_lv. It casts each one into target.tabOneLv or target.tabTwoLv, stores the raw view in a private field, and attaches a DebouncingOnClickListener that forwards to onViewClicked. The unbind method later calls setOnClickListener(null) on each stored field and then nulls it, so the views stop holding the activity. The trouble is only the names. view2131624261 and view2131624264 mean nothing to a reader. The doc comment has to explain that they are "the two clickable tab views", and even so it does not say which field is which.

I'm renaming them viewTabOneLv and viewTabTwoLv. The names come from the view id and the target field they pair with, following the rule I'm using for the sibling bindings: viewKonwBtn, viewConfirm, viewNext, viewNextBtn and viewNextBtnOne. The code already suggests another option, reading target.tabOneLv back in unbind. I'm not doing that, because unbind nulls the target fields first. Reworking that order is out of scope. A pure rename keeps the structure exactly as it is, including the debouncing listeners and the unbind order.

A rename has to touch every occurrence. Each field appears in its declaration, in its assignment in the constructor, and twice in unbind. Missing one would fail to compile, or would leave a stale name behind. The fields are private, so nothing outside the class can refer to them. Other binding classes get the same treatment with their own names. A check should confirm two things. Tapping either tab still reaches onViewClicked with the right view id. After unbind, both tab views have no click listener and the stored fields are null.